The account screen tests expect the links and the support email to use the product's real web domain. The app is moving those addresses to a neutral placeholder domain, so the tests should expect the support, privacy and terms pages and the feedback mail recipient on that placeholder domain. Otherwise they fail or keep tying the test suite to the live site.

In AccountTest, one test taps through the account menu and records each started activity. It asserts that the first four open the support, privacy and terms web pages and then the store listing built from the activity's packageName. It then checks that the fifth opens OssLicensesMenuActivity and that the help menu item opens the support page. A second test waits for the feedback chooser and checks the wrapped mail intent. That intent must carry the support address in EXTRA_EMAIL, the user's email in EXTRA_TEXT, and a config.json report behind the FileProvider content URI. The web and mail expectations hard-code the real domain. The URLs probably come from string resources that now point at a placeholder domain, and I still need to confirm those resources before trusting the new expectations.

I only change the expected values: the three page URLs, the help link and the support mailbox move to the placeholder domain. The store link depends on the package name, and the FileProvider authority is an app identifier rather than a web address, so both stay as they are. The order of the started activities and the licenses activity check are untouched. The tests should keep pinning the exact URLs and recipient so that a stray old address gets caught.